The presenter factories name their injected dependencies after the wrong things. In LoginFlowPresenterFactory, the provider of LoginFlowScreenFactoryContract is called interactorProvider, and the matching parameter is called interactor, yet it supplies a screen factory, not an interactor. Similar mislabels turn up in sibling factories. For example, LocalizedStrings is held as interactorProvider or errorReporterProvider, and Router is held as analyticsProvider. Anyone reading or changing these classes is misled about what each argument is. The names should describe the dependency they carry, and behaviour should stay exactly as it is.

Today LoginFlowPresenterFactory stores a module, a Provider<LoginFlowFragment> and a Provider<LoginFlowScreenFactoryContract>. It calls the last one interactorProvider, and the constructor and create carry that name too. The static method takes a LoginFlowScreenFactoryContract called interactor and passes it to instance.createPresenter(fragment, interactor). get() resolves both providers on every call and caches nothing. The type is right throughout; only the name is wrong. It probably came from a template where the third argument really was an interactor, and it stuck.

The fix is a pure rename. The field, the constructor and create parameters, and the argument to get() become screenFactoryProvider, and the static method's parameter becomes screenFactory. Types, argument order and the call into createPresenter stay the same, so wiring is untouched. I could rename only the field and leave the public parameter names alone. But a name that differs between the field and the parameters is its own source of confusion. Java callers of create don't see parameter names, so renaming them costs nothing. The existing comment in get() about querying both providers each time stays accurate.

The same mislabelling runs through the related factories, so I am fixing them together. RegistrationFlowPresenterFactory_CreatePresenterFactory gets screenFactoryProvider and stringsProvider. NotificationPermissionPresenterFactory_CreatePresenterFactory gets stringsProvider and routerProvider. PhoneNumberValidationPresenterFactory_CreatePresenterFactory gets stringsProvider. Each one must keep its argument order intact. There is no behaviour to pin down beyond compilation. Any existing test that builds these factories through create with mock providers should still pass unchanged, and it should confirm that get() hands the screen factory through to createPresenter.